The serializer for TimelineItemReactiveTriggers still calls opaque helpers, ye.z1_2.j0 and a bare d(...) on the encoder, instead of the standard kotlinx.serialization API. Its neighbours are moving to the real library, so this one needs to as well. It should then build against kotlinx.serialization alone. Its behaviour must not change: onLinger stays optional and nullable and is written only when non-null or when defaults must be encoded.

Today serialize opens a structure and asks output.d(serialDescriptor) whether to encode onLinger even when it is null. It writes the element with encodeNullableSerializableElement at index 0 only if that flag is true or the value is non-null. childSerializers wraps TimelineReactionSerializer.INSTANCE with ye.z1_2.j0. I don't know what these names mean, but from how they are used, d acts as the "encode element default" query and j0 acts as the nullable-serializer wrapper. TimelineReactionSerializer gets the same treatment alongside this class and now uses shouldEncodeElementDefault and BuiltinSerializersKt.getNullable. So I'll mirror that here.

The real API needs an element index, which d never took. onLinger is element 0, so I pass 0 to shouldEncodeElementDefault. I also import kotlinx.serialization.builtins.BuiltinSerializersKt and use getNullable. Casting the encoder to a concrete impl isn't needed here. A test should round-trip a trigger with onLinger null and non-null. It should check that null is omitted under the default JSON config and emitted when encodeDefaults is on. It should also check that the child serializer's descriptor is nullable.